Asking for a looper on an executor thread can hang forever. If that pool thread already has a looper, the caller blocks indefinitely instead of getting an error. The call should fail promptly so the misuse is visible and the calling thread is not stuck.

When ThreadPools is given an executor, it hands an ExecutorLooperStarter to executor.execute and waits on a latch. Its run calls Looper.prepare, stores Looper.myLooper() into ref.element, and then counts the latch down before Looper.loop. If prepare throws because the thread already has a looper, countDown is never reached. The waiting caller then blocks forever, and the existing comment even describes this. I will put prepare and the store in a try and count down in finally, so the latch opens either way. The exception still propagates, and loop is not reached.

With no looper stored, the waiting side then sees an empty ref and fails. That part probably needs a look to confirm it checks for null rather than returning it. I will also update the comment at the call site. A test should run the starter on an executor whose thread already prepared a looper and assert that the call ends with a failure instead of hanging. It should also cover that the normal path still returns a working looper.